The remote clinic list misbehaves after failed or repeated loads. When a request errors out, such as a network failure or an exception while parsing, the page counter can be left wrong, so later "load more" calls skip or repeat pages. A failed refresh also shifts the page counter. Results can even be shown against the wrong list instance. Paging should stay consistent whatever a request returns, and each success should display exactly the data it fetched.

Right now the callback parses the response into the field mList and sends an empty message. The handler then reads mList on the main thread, so it reads whatever the field holds when the message is handled, not what that response produced. When two requests overlap, a refresh can show a load-more result or the other way round. I pass the list as msg.obj with obtainMessage so the handler gets the exact list the response built, and it casts back to List<RemoteClinic>. Keeping the field and reading it later would keep that race.

On failure, the non-200, non-401 branch decrements page every time. A failed refresh probably doesn't increment page, so that decrement leaves it wrong. I make it conditional on isLoadingMore. The exception path never rolled page back, and transport errors had no onError override at all, so neither restored page. I add the same conditional rollback and Fail message to both. The 401 path stays as it is. A test should make load-more fail, confirm page is unchanged, then confirm that the next load-more requests the same page.